The guild member screen's layout now wraps the apply button in a ConstraintLayout with id button_frame, but the generated data-binding classes know nothing about it. Code working with the fragment has no typed handle on that container and cannot show, hide or adjust it. The binding should expose the frame as a non-null field, wired to the correct view, next to the existing apply button.

Right now FragmentGuildMemberBindingImpl registers fourteen bound views (ids up to 14) in sViewsWithIds and calls mapBindings with a size of 15. Its private constructor passes those entries to the abstract FragmentGuildMemberBinding constructor in a fixed order, starting with buttonApply from bindings[13]. To cover the new view I register R.id.button_frame at index 15 and raise the mapBindings count to 16 so that slot exists in the array. The base class needs a matching public final ConstraintLayout buttonFrame field and constructor parameter. I put it right after buttonApply, which keeps the parameters alphabetical like the rest, and the Impl must pass bindings[15] in that same position.

The ordering is the fragile part. As the base-class comment warns, swapping two views of the same type still compiles, and several parameters are ConstraintLayouts, so a misplaced argument would quietly wire buttonFrame to clLevel or the reverse. The local field count stays 0 because nothing observable is tracked. A test should inflate the fragment and check that buttonFrame is non-null, has id button_frame, and that clLevel and buttonApply still point at their own views.